AppDispatchers currently has to be registered in the shared Koin module and resolved through DI. It only exposes io, and nothing reachable from there gives a default dispatcher. Shared code should be able to reach both the IO and Default dispatchers directly, without a registration in TCSharedInitializer that it would otherwise depend on.

Today TCSharedInitializer imports com.solteza.coroutines.AppDispatchers and registers `single { AppDispatchers() }` inside its module block, next to listingRedesignABModule and orangeFeatureTogglesModule. That class is constructed with an io dispatcher defaulting to Dispatchers.IO, so consumers get one shared instance through Koin. AppDispatchers is becoming a public object with getter properties for default and io, each returning the current Dispatchers instance on every read. Once it is an object, there is nothing for Koin to construct, so the `single` registration and its import go away.

Every place that resolves AppDispatchers through get() or inject() has to switch to referencing the object directly, or resolution will probably fail at runtime rather than at compile time. I still need to search for those call sites. The same goes for any tests that pass a custom io into the constructor. A test should check that the shared graph no longer needs this binding, and that AppDispatchers.io and AppDispatchers.default return Dispatchers.IO and Dispatchers.Default.